When a dialog activity that gets its content from a fragment is recreated, for example after a rotation or process restore, a second copy of the fragment is stacked over the one the system restored. The dialog should show exactly one fragment after recreation, as it does on first launch.

In the fragment branch, AbstractDialogActivity calls createFragment(). If that returns something and contentView is still null, it finds fl_fragment_container, makes it visible, and always commits an add of the new fragment with the enter_dialog_push animation. The existing comment says the contentView check prevents stacking. But contentView is a local view lookup, and it is probably null again on every fresh onCreate. After recreation the FragmentManager restores the old fragment into the container by itself, so the unconditional add puts a duplicate on top of it.

I'll check getSupportFragmentManager().findFragmentById(contentRes) and commit the add only when the container is empty. I still find the container and make it visible either way, so the restored fragment is shown. Checking savedInstanceState would be coarser. Asking the manager what actually occupies the container is exact. createFragment() still runs on recreation, and its result is simply thrown away. I'll rewrite the comment to match the new check. A test should recreate the activity and confirm the container holds exactly one fragment.